The in-app web page opened for H5 content is built on the stock Android WebView through ExemptActivity. Pages need to run on the Tencent X5 (TBS) WebView and gain pull-to-refresh like the rest of the browser pages. Page scripts must still find the bridge as window.DRQFQ. Overlays such as the result toast need a container on the page to attach to.

WebViewActivity extends ExemptActivity today. It overrides setupWebView to add JsBridge under the name "DRQFQ", and it works with android.webkit.WebView. I want it on BrowserActivity instead, which probably hosts a com.tencent.smtt.sdk.WebView inside a swipe refresh layout, much as the new WebViewFragment does. On that base the hook for registering bridges is addJsInterfaces rather than setupWebView, so the override moves there and still calls super first. The interface name stays "DRQFQ" because page scripts depend on it. The import changes to the X5 WebView type so that getWebView() still type-checks. I keep the trace call as it is.

The new ToastOverlay needs a ViewGroup to attach to. ToastOverlayImpl adds its view with FrameLayout.LayoutParams. I expose getRootGroup() returning getSwipeRefreshLayout(). Whether the swipe layout, or its parent as the comment suggests, is the right place to add children still needs a look. Callers that imported the old sdk.core.main.web.WebViewActivity must switch to this class. The JsBridge test should pin down that openInnerWeb starts WebViewActivity with the ext_webView_from_url and ext_webView_pageconfig extras.